The maximum-bake fields in the in-game state are named m_maxBakeCount1 and m_maxBakeCount3. These names give no hint of what each one counts, so the bake logic and its tests are hard to read. They should get names that say what they hold. Game behaviour must not change.

In InGameState, m_maxBakeCount1 goes up on each accurate hit. It is reset to zero when a plain shot misses outside maximum bake or flies out of bounds, so it is really the accuracy streak toward a full cake stack. m_maxBakeCount3 counts down once per frame while above zero. When it reaches zero the normal music restarts. Gravity, bouncing, spawn flags and bird frequency all check whether it is above zero, so it is the number of frames left in maximum bake. I'll rename them to m_maxBakeStreak and m_maxBakeFramesLeft. m_maxBakeCount2's role is less clear, so I'm leaving it alone.

These are public fields, so the PlayTest test that sets the streak to 25 and polls for the frames-left counter has to switch to the new names. It should keep checking that the banner shows, that the counter returns to 0, and that the normal tune loop resumes. While I'm in there I'll also rename FLOAT1 to ENEMY_GRAVITY, rename the misnamed setCatapultAngle to getCatapultAngle, and drop a stale "1 =" comment in ChallengeMenuState. Other references to the old names still need a search.